The summary view needs four book lists from the library: the reading history (books on the device that have been read, the last one read first), the recently added books (newest first), and the books with bookmarks and with highlights (the book with the newest markup first). Each row should give a title, an author line, a cover in both thumbnail sizes and an intent that opens the book; for the markup lists it should open at that markup. Hidden books should not appear. A book with no cover of its own currently makes the provider's logging throw on the null blob, so every row must carry a cover.

Right now the book operation class has generic helpers such as getBookList(query, params), which turn a query on the books table into Book objects, but nothing shapes results for the summary view. The summary view content provider reads a cursor with the columns _id, title, description, intent, thumb_l_type, thumb_l_data, thumb_s_type and thumb_s_data, and it logs the length of each thumbnail blob. Its own comment warns that a null blob makes that call throw. So any row for a book without a stored cover would break it.

Most of these columns do not exist in the books table. The intent has to be built, and the cover comes from the thumbnail store. So I can't express this as one SQL projection. I'll load Book objects with getBookList and build a MatrixCursor row by row in a private getSummaryViewCursor. The intent is a VIEW aimed at RouterActivity, with NEW_TASK and CLEAR_TOP set and the book's absolute path in the "intent" extra. That is how RouterActivity takes a book from another app. It is serialised with toUri(URI_INTENT_SCHEME) so the provider can hand it over as a string. The author goes in the description column. The app keeps one JPEG cover per book, so both thumbnail sizes get the same bytes, typed image/jpeg.

For covers I call ThumbnailDbOperation.getThumbnailImage. Any exception it throws is logged with the book's primary key instead of being allowed to abort the whole list. If no cover comes back, I fall back to DefaultThumbnails.buildFrontCover(null). With that fallback, the provider's blob-length logging is sound, and its comment should be rewritten to say that every row carries a cover.

getSummaryViewRecentBooks(type) handles the two plain lists. Both require extstorage to be non-empty, bookstate not "hidden" and displaystatus "1". Type 1 also requires modified not equal to "0", meaning the book has been read, and orders by modified then created, descending. Any other type orders by created then purchasetime, descending. A small static SummaryViewDbOperation.getBookList(type) passes the cursor through, and the caller must close it.

The markup lists start in the annotation operations. A new getSummaryAnnotation(markUpType) groups annotations of that type by books_db_id and orders the groups by MAX(updated) descending. It relies on SQLite taking the bare _id column from the row that holds the maximum, which gives each book's newest markup. Each result is a SummaryMarkupInfo. getSummaryViewBooksForRecentMarkup then looks up each book by _id with the same hidden and displaystatus filters. I do one lookup per markup rather than an IN query because an IN query would lose the markup order. These lists are short, so the extra queries are acceptable. A book that is missing or hidden is skipped, and its annotation id is added only when the book is, so the two lists stay aligned by index. Only the markup lists put annotationID into the intent; the recent lists pass null and carry none. The markup lookups don't filter on extstorage the way the recent lists do, which is probably worth a second look.

Tests should pin down several things. History excludes unread and hidden books and sorts by modified. Recently added sorts by created. The markup lists keep the annotation order and drop hidden books without shifting the annotationID onto the wrong book. A book with no stored cover, or one whose thumbnail lookup throws, still gets a non-null default cover in both columns. The intent URI should parse back to a VIEW for RouterActivity carrying the book path, and carrying annotationID only for the markup lists.